The shared Proxima font family in the core UI theme is declared as `proximaFonts`. That lowercase name breaks the project's naming convention for top-level theme constants. Rename it to `ProximaFonts`. Every screen and component that styles text with it, such as the passenger-count label, must keep compiling and rendering unchanged.

`NoOfPaxPerCar` imports `proximaFonts` from `com.solvoza.user.core.ui.theme` and uses it as the `fontFamily` of the capacity text. That text is 14sp, weight 400, with an 18.2sp line height. The symbol is being renamed at its definition to `ProximaFonts`, probably to follow the PascalCase style of Compose constants. So every consumer has to switch its import and its usages, or the build fails on an unresolved reference. I am doing a straight rename rather than keeping a deprecated lowercase alias. An alias would leave two names for one font family and invite the old one to creep back in.

The same two-line edit applies across the feature modules. That includes the profile field, the where-to search field, the fav-place field, the coupon lambdas and button, the month and year labels, the feedback and ticket hints, and the trip history support label. I also still need to check other files for leftover `proximaFonts` references. Nothing changes at runtime. A successful build of all modules, plus existing screenshot tests if there are any, is enough to show that text styling is identical.